PhoneStateReceiver depends on two helper classes with meaningless names that live in unrelated packages. One is a touch listener that sits in an AndroidX widget package, and the other is a remote config completion listener in a one-letter package. Both only serve the caller overlay. They should have descriptive names and live beside the receiver, so the code reads clearly and no longer sits inside a library namespace.

Right now fetchConfig attaches an l_2 from package n2 to both remote config tasks. Kind 5 covers fetch-and-activate and kind 6 covers activate, and on success the receiver reads the config values. setTouchOfParent installs a j2_2 from androidx.appcompat.widget with kind 1. That listener does not consume the touch, so the overlay's own drag handling still gets it. Neither name says what the class does. Keeping our own class in androidx.appcompat.widget is also fragile, because it could clash with the real library's classes. I will move both into com.teldatix.clockreminder.callerInfo.work_scheduler, next to PhoneStateReceiver, and call them RemoteConfigCompleteListener and OverlayParentTouchListener. Once they are in the same package, the imports in the receiver go away, along with the completion listener's import of PhoneStateReceiver.

Behaviour must not change. The constructor arguments and the kind values 5, 6 and 1 stay exactly as they are. I still need to search the rest of the project for other users of l_2 or j2_2, which probably handle other kinds, and update them too. A check should confirm that the touch on the parent view is still not consumed, and that config values are still read after each task completes.